The application class calls helpers with unclear names, `OooO0OO.OooOoo0(true)` and `AppInitializer.install(this)`. A reader cannot tell that these enable vector drawables from resources and install multidex support. The startup code should call the standard AndroidX APIs by their real names, so it is readable and maintainable.

Right now `attachBaseContext` calls `AppInitializer.install(this)` before `LitePal.initialize` and `initMsal()`. Later in startup, after `Utils.init(instance)`, the code calls `OooO0OO.OooOoo0(true)` from the `androidx.appcompat.app` package. These are calls to multidex install and to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, hidden behind names that say nothing. I am replacing them with `MultiDex.install(this)` and the named `AppCompatDelegate` call. I keep the same position and the same arguments, so the startup order is unchanged. Multidex still has to run first in `attachBaseContext`, before LitePal or MSAL load any classes.

The wider cleanup also moves event posting to `EventBus.getDefault()` and gives AnyLayer its own package. The application class does not depend on either of those. I still need to check that the androidx multidex dependency is declared in the build, and that no other callers of `unnamed.AppInitializer` remain before it is removed. A launch smoke test should show that cold start works and that vector drawables inflate.